The vaccinations repository's wrapper around callFlow takes a nullable authorization pre-flow. The vaccinations calls always pass one from the More form, so allowing null is misleading. It also hides a missing pre-flow until run time. The signature should require a pre-flow, and the doc comment should say that it is always present.

The BaseRepository extension callFlow, with JVM name callFlowWithApiFun, takes preFlow as AuthorizationPreFlow?. It passes that straight to the general callFlow together with a default RequestConfig, apiFun and mapper. The vaccinations repository is its only described caller, and it always has a pre-flow from the More form. The nullable type therefore promises a case that does not happen, and it lets a future caller pass null without the compiler objecting. I am making the parameter non-null and adding a note about this to the KDoc. The JvmName stays, because it still keeps this overload apart from the consent form's. The general callFlow probably still accepts a nullable pre-flow, so passing a non-null value to it should compile unchanged.

Any call site that passes a nullable value now fails to compile. I still need to check the vaccinations repository's calls, and any other users of this overload, to see what type they pass. Alongside this, the page base class is merging onRender into renderContent, and renderPage's receiver is becoming AbstractPageComposable<*>. VaccinationsPage has to override renderContent instead of onRender. A test should check that the vaccinations call builds its flow with the More form's pre-flow and still emits the expected AuthError values.